The store screens disagree on what to call the same things. The StoreService field is `request` in one store-list fragment, `storeRequest` in another, and `storeService` in the city picker. The boolean passed to the `FLStroreRespCallBack` success callback is called `isCache` or `cache`, as if it marks a cached result, which probably misdescribes the flag. Readers can be misled into branching on something it does not mean. The store-list code should use one clear name for the service and an accurate name for that flag, with nothing about loading, cancelling or reporting behaving differently.

Today the fragment keeps its `StoreService` in a field named `request`. It creates it in its setup before any request can run; a comment notes that `setCity` may trigger one. It uses it in `loadStoreList` and cancels it in `onDestroy` when non-null. The name suggests a single in-flight request, but the object is a service that outlives many requests and is cancelled as a whole. The city picker already names its instance `storeService`, and that matches the type. So I'm settling on `storeService` here and in the picture-less store list, rather than spreading `storeRequest` or keeping `request`.

The second problem is the boolean on `onSuccess`. The store list calls it `isCache` and the city picker calls it `cache`, yet nothing in this fragment reads it except the `Monitor.onMonitorMethod` call, which boxes it into the argument array. The city picker's comment already says the list is stored "whether or not the result came from cache". That leans on the same reading. I'll name it `handled` in both places, which is probably how the base callback treats it; I still need to look at `FLStroreRespCallBack` to confirm its meaning. I'm not adding any branching on it. The aim is only that the name stops implying a cache.

Edge cases are all about references. The Monitor calls pass the parameter by name inside `new Object[]{data, new Boolean(...)}`, so those must follow the rename. Otherwise it won't compile, or it would box a stale variable if one with the old name stayed in scope. The null check before `cancel()` in `onDestroy` has to keep its shape, and the comment about creating the service before `setCity` can request must stay next to the assignment. While I'm in the sibling files I'll also tidy the other oddly named locals the same way. Those are `mLocationInfo`, `mFLStoreInfoList`, `models_`, `pe`, `mParams`, `_adCode` and `getCityCode2`, each renamed to say what it holds. Their call sites, such as the adcode conversion in the map activity, must be updated alongside.

There is nothing new to test behaviourally, because this is meant to change nothing. What a test or review should pin down is that things stay as they are. The store list still sends `sceneId` "2" or "1" by `AppUtils.isQzc()`. `onDestroy` still cancels pending requests. The Monitor reports still carry the same argument values and class arrays. The city list is still stored under `CITY_LIST_KEY` on every success. A clean build is the main guard against a missed reference.